On the sell bond order summary, the quantity row shows the raw order quantity unformatted, while the order amount row directly above it is shown formatted. The displayed quantity should use the same number formatting as the amount, so the summary reads consistently.

In `sell_bond_model`, the list of `KeyValueInputListEntryModel` entries builds the "order_amount" row from `amtStr`, which comes from `AppUtil.formatString3(ordAmt)`. Right after that, `AppUtil.formatString3(ordQty)` is called but its return value is thrown away. So the "qty" row gets the raw `ordQty` as its display text. That looks like a slip: the formatting call is already there, but its result is never captured.

The fix is to keep that result in a local, `qtyStr`, and pass it as the display value of the "qty" entry. The last argument stays `ordQty`, just as the amount row keeps `ordAmt` as its underlying value. Whatever reads that value (probably for submission) should keep getting the unformatted number, so I leave it alone. A test should check that the qty entry's display text equals `formatString3(ordQty)` and that its raw value is still `ordQty` unchanged.